Login currently talks to the backend over plain http, and phone-number login puts the phone number and password into the request URL as query parameters. After a successful login the app also stores the raw password in its shared preferences, and the change-password screen stores the new one there too. Credentials should not travel unencrypted, should not appear in URLs (which often end up in logs), and should not be kept on the device. All login variants, and the other backend calls in the app, should use https. The password should go in the POST body and never be persisted locally.

Right now `LoginActivity` builds every login request against an http address. The QQ, WeChat and Weibo branches and the WeChat code-exchange path all call `HttpManager.getHttpRequest` with tokens or codes as query-string parameters. The phone login calls `HttpManager.postHttpRequest`, but it attaches `phone` and `password` with `addQueryStringParameter`. So even though it is a POST, the credentials ride in the URL. After a successful response, the handler clears a preferences editor. It then saves account, nickname, `auth_key` and avatar, and it also calls `AzkfApplication.saveSharedPreferences("password", password)`. `ChangePasswordActivity` does the same with `newPassword` on success.

I want to fix three things: the scheme, where the password is placed, and whether it is kept. For the scheme, I switch each hard-coded login address in this activity to https. The same kind of literal is scattered across `WZDetailActivity`, `PayWebViewActivity`, `FragmentHomeTwo`, `ProductActivity` and probably more screens, so those change as well. A `URLs` class exists, since change-password uses `URLs.USER_CHANGE_PASSWORD`, and pulling everything into it would be tidier. But that is a larger refactor touching every call site's structure. Flipping the scheme in place keeps this change focused and easy to review. Centralising can come later.

For the password, I switch the phone login to `addBodyParameter` for both `phone` and `password`. The method stays `postHttpRequest`. Body parameters with `postHttpRequest` are already the pattern for the favorite-add call in `WZDetailActivity`, so the helper should encode them as a form body. I still want to confirm the server endpoint reads form fields for this login and not only query parameters. The third-party branches stay GET with query parameters. Only their scheme changes.

For persistence, I drop the `saveSharedPreferences("password", ...)` calls in both the login success handler and `ChangePasswordActivity`. The session keeps working through `auth_key`, which is still saved. Some code elsewhere may read the `"password"` preference, for example for auto-login or pre-filling the form. I need to search the project for that key and adjust those readers so they don't assume it exists. Devices that logged in before this change may still hold an old value. Whether `editor_cache.clear()` touches the same preferences file is unclear from its name, so that also needs a look.

A test should check four things. The phone login request goes to an https URL. `phone` and `password` are sent as body parameters, and the query string carries neither. After a successful login or password change, shared preferences contain no `"password"` entry while `auth_key`, `phone` and the nickname are still stored. A quick scan that no `http://` backend literals remain in the touched activities would also guard against regressions.